In a machine's screen the player is held to the same rules as hoppers and pipes. On the rotary grinder, for example, items in the input slot cannot be taken back out, and shift-clicking does not reliably empty the machine. Players should be able to take items out of any machine slot, input or output, by hand or by shift-click. Shift-clicking from the inventory should still put items only where the machine accepts them, so a stack matching the output is never merged into the output slot. Otherwise players lose access to items they put in.

The menu builds its machine slots on whatever `world.getCapability(Capabilities.ItemHandler.BLOCK, pos, null)` returns. That is the handler meant for automation, so it probably applies the side roles: input slots refuse extraction and output slots refuse insertion. Wrapping each slot in `SlotItemHandler` carries those limits into the GUI. The player then inherits rules meant for pipes, and taking an ingot back out of the grinder's input fails.

My fix is to bind the slots to the block entity itself through an `InvWrapper` over the `Container` at `pos`. Every slot can then be extracted from freely. Placement still goes through the wrapper's validity check, which I expect defers to the container's `canPlaceItem`, so the machine's idea of which item goes where stays in force. This replaces the sided capability query entirely. I considered passing a different side to the capability, but the roles are a property of the handler, not of the side, and asking the block entity directly is simpler. The cast assumes every block entity that opens this menu implements `Container`. `MachineBlockEntity` probably does, but I still need to check each machine that uses this menu, and check that the block entity exists on the client when the menu opens.

Opening up the slots breaks shift-click into the machine. Vanilla `moveItemStackTo` first merges onto existing stacks of the same item without calling `mayPlace`, and only tests `mayPlace` when filling empty slots. Once the output slot is reachable, iron dust from the inventory would merge onto dust sitting in the output. So for moves from the inventory I run my own two passes over the machine slots. The first pass visits only slots that already hold something, and the second visits every slot. Each slot is tried on its own, and only if `mayPlace` accepts the stack. This keeps the preference for topping up existing stacks before filling empty ones, and no longer lets the merge step skip the validity check. Moves from the machine to the inventory keep the old call over the player range, in reverse. The method returns `ItemStack.EMPTY` only when neither path moved anything.

One edge case is a stack that fills one slot partially and then continues into the next. The loop keeps passing the same mutable stack, so the remainder carries over. Another is a machine slot that accepts nothing for this item, which is simply skipped.

A test should open a rotary grinder with ingots in slot 0 and dust in slot 1. Shift-clicking both should return the ingots and the dust to the player and leave the machine empty. Then, with dust back in the output and more dust in the player's first main-inventory slot, a shift-click should leave the output count unchanged and place the new dust in slot 0.